Filtering the sticker list sometimes leaves the RecyclerView out of step with its data, which can cause glitches or crashes while the user types a search. Filtering should compute its result without touching the list the adapter is currently displaying.

In the Filter's performFiltering, both branches assign the result straight to the adapter's stickers field: filteredStickers when the query is empty, and a freshly built filteredList otherwise. The same field is then put into FilterResults.values. Android runs performFiltering on a worker thread. So the list the adapter reads for counts and binding changes under the RecyclerView before any notify call happens. That race is the cause. publishResults probably assigns the list from the results and notifies, but I still need to check that it does.

The fix is to build the outcome in a local result variable and return only that through filterResults. The stickers field is then written solely on the UI thread. The empty-query case still hands back filteredStickers unchanged, and the matching loop is untouched. A test should filter with and without a query and assert that stickers is unchanged until publishResults runs. It should also check that the item count afterwards matches the filtered list.